The image-loading helpers (the lookup that returns an image manager for a context only when it is usable, plus the avatar URL helper) are being moved out of the general utility class `AppUtils7`. `WriterInfoItemView` and the other views and adapters still call the old location. Every caller should use the new home so the project builds, and image loading should behave exactly as it does today.

Right now `WriterInfoItemView` imports `unnamed.AppUtils7` and calls `AppUtils7.getSafeContextHolder(getContext())` twice. The first call feeds the avatar request and the second feeds the thumbnail request. Each result is null-checked, so a missing manager just skips that load and the view keeps its current image. The thumbnail reuses the `CacheStrategy.DEFAULT` transformation set for the avatar. The method now belongs to `Analytics4`, and the same move is happening in `ListViewAdapter`, `VideoItemView`, `BookItemView`, `BriefNewsView`, `NewsVideoAdapter`, `NewsDetailCallback` and `FavWebAdapter`. `MultiViewTypeAdapter` needs the same update, and `MultiViewAdapter` also uses `getAvatarUrl`. So in this file I only swap the import and point both calls at `Analytics4`.

I could leave a forwarding method behind in `AppUtils7`. I'd rather not keep two entry points for the same lookup, so I'll update every call site directly. I still need to check whether anything else refers to these methods on `AppUtils7`.

Nothing about the behaviour changes:
- both null checks stay,
- the shared transformation stays,
- the two separate lookups stay as they are.

A test should pin down three things. With a null manager, neither image is touched. With a manager, both avatar and thumbnail loads are issued with the same transformation. A build check should confirm that no stale reference to `AppUtils7` remains for these helpers.